The loop that turns a ParamMap's entries into a JSON object names its loop variable `key`, even though it holds a whole map entry. That misleads readers of the conversion code. Rename it to say what it holds, with no change in behaviour.

Inside toJSONObject's handling of a ParamMap, the loop runs over map.entrySet(), but the variable is called key. Every use has to cast it to Map.Entry and call getKey() on it, which reads oddly: something named key is asked for its key. The conversion itself is fine. Strings are put as strings, LinkList values go through toJson(), nested ParamMaps recurse through toJSONObject, and anything else is put as it is. Only the name is wrong. I rename it to entry in the loop header and in every place that casts it. The value lookup and the four puts stay exactly as they are.

I could go further and use a generic Map.Entry with getValue() in place of the map.get lookup. That changes how each value is fetched and reaches past a pure rename, so I leave it for another time. No other code refers to this local variable, so nothing else needs to change. Any existing test of the JSON output should pass unchanged, which shows the rename is a no-op.